The service area editor and the listing screens still refer to the background task runner as ServiceAreaTask, and to the event registry as ServiceAreaRegistry. Those names suggest the pieces only serve service areas, but they are general infrastructure. The wanted outcome is that the editor and its callers use names that describe what these pieces actually are.

ServiceAreaBusinessEditor takes a ServiceAreaTask in setBackgroundTaskManager and hands it straight to polygonEditor. LocationInfoEditorFragment looks that object up by class from getBackgroundTaskManagers(). ListingDetailsFragment gets it from its binder and sets itself as the listener. The same fragments register and unregister through ServiceAreaRegistry. Both names tie general mechanisms to one feature. The task runner is renamed to TaskPresenter, and the registry becomes EventBus. In this editor that means changing the import and the parameter type. I keep the method name and the serviceAreaTask parameter name so callers need no other edits.

The lookups are keyed by class. So whatever binds the runner into the binder and the background task managers probably has to bind it under TaskPresenter.class, or the lookup may return null. That binding code and polygonEditor's own setBackgroundTaskManager signature still need a look. A test should check that the editor forwards the runner to polygonEditor. It should also check that ListingDetailsFragment still receives onTaskComplete through its listener, so the upgrade progress dialog still closes.